Several UI classes pass white as the raw integer -1 to color setters. In VideoFragment this happens when the letterboxed preview's parent background is painted white, and the same literal turns up in the collection-tip text and the shutter button strokes. A reader has to know that -1 is 0xFFFFFFFF to see that it means opaque white. These calls should say white plainly, with rendering left exactly as it is.

In VideoFragment the layout code has two branches where the parent gets a white background. The first is a portrait-ish content ratio below 1.0 where the camera ratio is 1 or the content does not match the screen's aspect, and the preview is narrowed and centred horizontally. The second is the display-metrics branch, where any other ratio gets a top margin to centre it vertically. Both call setBackgroundColor(-1). That works, because -1 as an ARGB int is fully opaque white, but it reads like a sentinel or an error value. The cleanest fix is the framework constant Color.WHITE, which has the identical value. That means importing android.graphics.Color into this file.

I prefer Color.WHITE over 0xFFFFFFFF or a resource color. It is the same int, needs no new resource lookups, and matches how ShutterButton already uses Color.parseColor. The same cleanup goes into ShowCollectionTipRunnable's setTextColor and ShutterButton's strokePaint.setColor calls, for consistency. Because the value is unchanged, behaviour cannot shift. A test at most confirms that the parent's background in those layout branches is still opaque white.